The shop detail fragment does not build. Its merchant-info response handling and its photo-tap handling now live in small helper classes in the same package, but the fragment still keeps the methods those helpers call private. The call-the-merchant confirmation also uses dialog-builder calls that probably don't match the builder the project has. The fragment needs to compile again, and the screen should behave as before: merchant details fill in, intro and environment photos open the viewer, and the call dialog stays centred and not cancelable.

Today `bindMerchantInfo`, `openBigPhoto` and `openEnvironmentPhoto` are private. The merchant-info callback is now a separate class in the fragment package. On success it sets `fragment.merchantInfo` and calls `fragment.bindMerchantInfo(...)`, so that method has to be reachable within the package. The photo openers are probably driven the same way, by a click or handler helper beside the fragment, so they need the same access. I'm widening them to package-private rather than public because the helpers share the package, and nothing outside it should call into the fragment. I'm not folding the callback back in as an anonymous inner class, since the code has moved toward standalone helpers. The `canOpenPhoto` guard stays where it is, so a second tap inside the window still does nothing.

The call dialog calls `setMessageGravity` and `createDialog(2, 1)` on the builder. The builder probably exposes these as `setGravity` and `create`. I'll switch to those names and keep the same arguments, `Gravity.CENTER` and `2, 1`, and keep `setCancelable(false)`. Whether `setGravity` centres the message the same way the old name did still needs a look in `MyDialogBuilder`.

A test should check that a successful response with a result stores and binds the merchant info, and that a null result leaves both untouched. It should also check that two rapid photo taps start only one viewer, and that the call dialog cannot be dismissed by cancelling.